SortieInfoPopup sets its gravity and dismiss behaviour through unreadable names: catch_.package_, return_(false) and while_(false). The other popups are moving to the readable popup base API. This one should say the same thing in the same words, so its behaviour is clear and consistent with its siblings.

In both of its layout branches, SortieInfoPopup writes Gravity.CENTER into catch_.package_. The multi-layout branch also calls return_(false) and while_(false). The sibling popups are being renamed to mHelper.popupGravity, setOutSideDismiss and setBackPressEnable. ActionPopup uses the same triple pattern with true values and maps them in that order. BaseStepPopup already calls setOutSideDismiss directly. So I read return_ as the outside-dismiss toggle and while_ as the back-press toggle, and I keep the false arguments as they are.

This is a rename only. The gravity stays centered, and the multi-layout popup still can't be dismissed by an outside tap or the back key. Nothing about the order of binding setup or listener wiring changes. I need to check that nothing else in this class still uses the old names. A test should show the popup centered, and that in the multi-layout branch neither an outside touch nor back closes it.